When the playlist loader fails without throwing, the playlist manager reports it as CANCELLED_LOADING, as if the user had stopped it. Listeners cannot tell a real load failure from a cancel. A failed load should be reported as ERROR_LOADING, the same way the other playlist managers report it, while a real cancel should still report CANCELLED_LOADING.

Right now `loadPlaylist` returns null with the status unchanged when `this.loader` fails or is cancelled. It only sets a status for stale, missing or unreadable files. The caller then lumps `this.loader.isFailed()` in with `this.cancelled` and `this.expander.isCancelled()`, sets CANCELLED_LOADING and calls `broadcastError`. A comment there even admits that a failure is reported as a cancel. The cause is that the failure branch never records its own status, and the caller notices the failure only through `this.loader.isFailed()` in its cancel check. I'll set ERROR_LOADING in `loadPlaylist` when `this.loader.isFailed()`, the same way an exception sets a status. In the caller's cancel check I'll test `this.loader.isCancelled()` instead of `isFailed()`. A failed load then probably takes the ordinary not-loaded path and carries ERROR_LOADING. I'd rather do this than add a separate failure branch in the caller, because it matches what the sibling managers do.

The javadoc needs to say that only a cancelled loader leaves the status unchanged. If a loader is both cancelled and failed, the caller still reports CANCELLED_LOADING. That is because the caller checks for cancellation first. Tests should pin down three cases. A loader that fails without an exception should end with ERROR_LOADING and not CANCELLED_LOADING. A cancelled loader should still report CANCELLED_LOADING through `broadcastError`. File exceptions should keep their existing statuses.